Stopping the continuous action on the BLE test page while a strength command is still being sent writes a "连续动作失败" error to the log, as if the device had failed. A user-initiated stop should end the loop quietly, and only real send failures should be reported.

In the continuous-action loop, each `bleClient.setActionStrength(strength)` call is wrapped in `runCatching`. Its `onFailure` logs "连续动作失败" through `addError`, calls `stopContinuousAction()` and then returns. When the user presses stop, `stopContinuousAction` cancels this same job. If a send is suspended at that moment, it throws `CancellationException`. `runCatching` catches that like any other error, so an ordinary stop is reported as a failure and the stop routine runs a second time from inside the dying job.

The smallest fix is to rethrow a `CancellationException` at the top of `onFailure`. The coroutine then finishes as cancelled, and the logging and stop path stays unchanged for genuine errors. I keep `runCatching` rather than rewriting the loop as try/catch, so the error path stays as it is. I import the exception from `java.util.concurrent`; the kotlinx one is an alias of it. A test should stop continuous action while a send is pending and check that no failure entry is logged. A second test should make a send fail for a real reason and check that the error is still logged and the loop stops.